The fashion feed misbehaves in several places that the tests do not cover. Comments and posts containing double quotes or backslashes have to come back exactly as typed. Commenting on a post from a full feed of 20 should reload the first page once, leaving 20 posts, not a longer or shorter list. When the feed cannot load, the pull-to-refresh spinner has to stop and the "网络似乎不给力哦！" toast has to appear. A picture with the same shape as its grid cell should be shown whole, not cropped. The tests should pin all of these down.

The existing comment test only sends "nice coat" and "thanks". Plain words like these never exercise escaping, so a comment whose quotes or backslashes get mangled on the way to the service and back would still pass. The cheapest fix is to change those two messages to "nice \"coat\"" and "thanks \\o/", and to expect the same strings in the comment list, in the same order as before. The reply prefix "回复" and the count check stay as they are.

Commenting from the feed itself is a separate path and needs its own test. After sending a comment, the feed probably refreshes its data. The risk is that it appends a second copy of the first page, or keeps only some rows. To test this I sign up, create 20 posts through SyncActivity.ashx, open the fashion tab, and find the post "coat 19". Then I open the comment dialog through the adapter's showDialog and send "say \"hi\" \\ 1". Once the list's adapter has been replaced, TabTestBase.count must still be 20. I do the same through the adapter's comment method with a second text and check the count again. Finally I open the post and check that both comments are there, newest first, with quotes and backslashes intact. Waiting for the adapter reference to change is how I detect that the reload happened. Asserting 20 after each comment checks that it reloaded the first page only once.

Reaching the FashionAdapter means unwrapping the HeaderViewListAdapter from the feed. An existing designer test already does this inline, and the new test needs it twice. So I pull it into a small rows(home) helper and use it in the designer test too. Nothing else in that test changes.

For the failure case, I open the feed and switch the stub service down through service.StubService.down. I expect that flag to exist already, but it is worth a look. Then I pull to refresh and wait for the toast "网络似乎不给力哦！". I reset the flag straight away so later tests are not affected. After that, the header hint must read xlistview_header_hint_normal again, which shows the spinner has stopped rather than being stuck refreshing.

The picture test needs real pixels, so it runs with GraphicsMode NATIVE and a fixed w720dp-mdpi configuration, which makes the cell size predictable. I draw a 282×420 white image with a 10-pixel red strip down the left edge. That ratio matches the cell's 235×350. I attach the image to a post created on the service, open the feed, and wait until the cell's BitmapDrawable is 235 wide. Then I check that the height is 350 and that pixel (1, 175) is red. If the picture were centre-cropped or shifted, that left strip would be lost or moved, so the red pixel pins down "shown whole".

Creating a post and uploading a PNG attachment belong with the other post-writing tests, so ArticleWriteTest gains create and attach helpers. These call SyncActivity.ashx and SyncAttach.ashx, and this file uses them. The same file also gets tests for a post text with quotes and backslashes, and for a preview with one broken picture. Whatever the app needs to pass these tests is probably in the comment sending, feed reload and image scaling code, and I still need to look through each of those.